The date picker's day grid sometimes shows the wrong days or crashes when the user moves quickly between months. Each month change builds its days on a background thread, and these builds share the fragment's day list and calendar without any coordination. Overlapping builds can mix days from different months, and the adapter can be given a list that is still being changed while the grid lays out. The grid should always end up showing exactly the last month the user asked for. Builds that have been overtaken should not leak into it, and the list should never change under the view.

Right now the month-update method starts a new Thread for every call. That thread assigns the shared field mCalendar, reads mCurrentYear and mCurrentMonth back from the fields instead of the parameters, clears and refills the shared mData list, and calls mRecyclerAdapter.setData(mData) directly from the worker thread. It posts notifyDataSetChanged to the main looper only when isAlreadyLayout is true, so only the first build is followed by a refresh. Later builds depend on some other notifyData path. The worker also calls getResources() for each cell.

The cause is that two quick month changes give two threads writing the same list and the same Calendar at once. One thread can clear mData while the other is adding to it. The result can be a grid with mixed or duplicated days, or a RecyclerView layout that reads a list whose size changes partway through. The custom DateGridLayoutManger swallows IndexOutOfBoundsException, and its comment blames exactly this replacement from the worker thread. Reading mCurrentYear and mCurrentMonth on the worker is also racy, because a newer call may already have overwritten them.

My fix keeps the background thread but makes each build private. The worker makes its own local Calendar and its own local List<DateDayInfo>, and it uses the year and month parameters. I keep the local names as before, so the body of the loops stays the same apart from the title colors. The worker never touches adapter state. It posts one Runnable to the main looper, and that Runnable installs the list into the field and the adapter, clears isAlreadyLayout, and calls notifyDataSetChanged. To drop stale results, I add an int mBuildGeneration that I increment on the main thread before starting the thread. Each build captures its own generation value, and the posted Runnable returns early if that value no longer matches the field. The counter is only read and written on the main thread, so it needs no synchronization. I also read both title colors from getResources() on the main thread before starting the worker and capture them as finals. That takes resource access off the background thread and avoids a lookup for each cell.

I considered some alternatives. A lock around the shared list would still let an older build finish after a newer one and overwrite it. An executor or cancelling the older threads would be heavier and would still need a check before installing the result. A generation check at the moment of handing over is the smallest change that makes the newest request win. Refreshing after every build, not only the first, is needed because the data is now replaced atomically. I should still check that any existing notifyData path doesn't notify twice in a way that matters.

For edge cases, a year below 1970 still returns early before any build starts, so the counter does not move. If the fragment is detached before the post runs, the Runnable still touches mRecyclerAdapter. That was true before as well, but it is worth a look. The handleToday calls still run on the worker, and I should check that they only read state that is fine to read there. The comment on DateGridLayoutManger should no longer blame the worker thread. I'll keep the exception guard in place for now.

A test should call the update rapidly with two different months and confirm that, after the looper idles, the adapter holds only the days of the second month, with the correct first weekday offset and number of days. It should also confirm that a build finishing late for an older request leaves the adapter unchanged, and that every accepted build triggers notifyDataSetChanged.